GatheringReporter and the report builders still take the old GatheringHelper from com.selratia.base.gathering. The gathering base has moved to GatheringPublisher, so these classes need to accept that type and keep building and sending reports as they do now.

Right now GatheringReporter imports com.selratia.base.gathering.GatheringHelper. It stores it in a public final field named gatheringHelper and takes it as a constructor argument next to Context, ConnectivityEvent, SyncStatusInfoEvent and ProviderPreferences. ScreenReport also imports it and takes it as a constructor argument, but instead of storing it, passes the object up to the EventBuilder superclass. The base package now works with GatheringPublisher, so I swap the import, the field type and the constructor parameter type to GatheringPublisher.

I keep the field and parameter name gatheringHelper so callers that reach the public field by name don't break. Renaming it would be cleaner, but it would spread the change further. The type change still affects everything else. EventBuilder's constructor, anything that calls methods on gatheringHelper, and every place that builds a GatheringReporter or ScreenReport all have to work with GatheringPublisher, and I still need to check those call sites. A compile of the whole module plus a test that builds a GatheringReporter with a GatheringPublisher and reads back the field would pin this down.